The navigation graph in the app root spells every route as a raw string: "splash", "sign_in", "consent", "setup" and "dashboard". The same names are repeated in the NavHost declarations, in every startOver call, in the set of signed-out routes that decides whether an ended session redirects, and in the mapping from StartDestination to a route. A typo or a rename in one place gets past the compiler and surfaces at runtime, either as a navigation crash or as a silently wrong redirect. Every route name should come from one shared definition, with the app's navigation unchanged.

Right now IonTvRoot uses bare literals throughout. The NavHost starts at "splash" and declares composables for "splash", "sign_in", "consent", "setup" and "dashboard". The screen callbacks call navController.startOver with those same strings. SIGNED_OUT_ROUTES is a set of "splash" and "sign_in", checked against currentDestination?.route when the session ends. StartDestination.route() maps each enum value to a string. Nothing ties these copies together. If "sign_in" were misspelled in startOver, navigation would throw at runtime, as the comment on route() notes for undeclared routes. If it were misspelled only in SIGNED_OUT_ROUTES, nothing would throw at all; the user would just be sent back to sign-in from a screen that needs no redirect.

The fix is to reference the Routes constants everywhere a route name appears in this file: SIGNED_OUT_ROUTES, startDestination, each composable(...) call, each startOver target, and each branch of route(). No other file changes and no import is added, so Routes has to resolve as it stands, probably because it is already declared in this package or this file. I need to confirm that, and confirm that its values are exactly the current strings. If any value differs, the graph still hangs together internally, but any other code that navigates by the old literal or compares against it breaks. That is worth a search. I could also derive the route from StartDestination itself, for example from the enum name, but that ties route strings to enum naming. Explicit constants keep the when-mapping readable and exhaustive.

Behaviour must not change. The null-route case still works, because a null current route is never a member of the set, so the restart at sign-in still fires before any destination is shown. The choice between setup and dashboard in ConsentRoute keeps the same condition. The startOver helper is untouched and still takes a String, so the constants have to be String-typed values, not something like an enum.

For tests, I would pin down that each StartDestination maps to a route the NavHost actually declares, and that ending a session on dashboard, setup or consent restarts at sign-in while splash and sign-in stay put. A navigation test with a TestNavHostController around IonTvRoot would cover both without depending on the literal values.